The codebase has several separate modifier types, all named Modifier2 but living in different packages. Some also have a companion type beside them. Composable helpers such as ListActionFunction take and pass these instead of the standard Compose Modifier. Values cannot move cleanly between components, and the duplicate types add confusion. Modifier parameters and fields should use androidx.compose.ui.Modifier everywhere.

Right now ListActionFunction stores an `owner` of type modifier.Modifier2. Both constructors take that type. `invoke` hands the stored value, together with the shared ArrayList, to ReaderUtils.TextListItem and the other per-variant targets. Other classes import their own Modifier2 from various packages, such as app.ui.modifier, app.ui.levels and modifiers. So there is no single modifier type, and that is the root of the problem. Here the fix is mechanical: swap the import for androidx.compose.ui.Modifier and retype the field, both constructor parameters and the local in `invoke`. The dispatch on `i`, the variant handling and the way the list reference is shared all stay as they are.

I could add a type alias or keep a Modifier2 wrapper. That would leave two names for the same thing, so I use Modifier directly in Java. In Kotlin files with many references, an import alias `Modifier as Modifier2` keeps the changes small. Anything that used ModifierCompanion becomes Modifier.Companion. The callees this class reaches, TextListItem and its siblings, must accept Modifier too, and I still need to check their signatures. A compile of the whole module is the main check. A small test that constructs each variant and invokes it with a Compose Modifier would pin the types down.